Tapping a clipboard chip on the suggestion strip pastes the text, but nothing more happens. The paste is not learned and no undo is offered. Users who tap the wrong chip need a short-lived "↶ Undo" on the strip that removes exactly the pasted span and leaves the rest of the field as it was. For example, "code " plus the pasted "482913" should go back to "code ".

The chip's click handler in InputController commits the paste and expires the offer, but never runs UndoPasteTask. The task itself also can't work when run after the paste. It reads `before` with Scorer.readAround inside invoke(), so it sees the field with the paste already in it, not the cursor position before it. Later, it takes `advisoryAfter.text` from its start, and that string also includes the chars read before the cursor. So `textAfter.take(textAfterLength)` probably compares the paste against text that precedes the inserted span, not the span itself. My plan has three parts. Build the task before `commitText` and take the "before" read in a property initializer, so it captures the pre-paste cursor. Invoke the task after `finishCommit()`, while the offer is still active, and only then expire the offer.

For the after-read I need to know where its cursor falls. FieldRead therefore gets a `beforeLength`, the number of chars read before the cursor. From the after-read's text I drop `beforeLength - textAfterLength` chars, which is where the old cursor stood, using `maxOf(0, …)` for the case where fewer chars were read than the paste is long. While in readAround, I also make a bare cursor give a null selection. The `canAttachOnRight` check still runs at invoke time and now just picks the stored read. A test should paste a chip into "code ", then check that the strip shows only "↶ Undo" and that tapping it leaves "code ".